The add-MoT management screen has three rough edges. If the user takes a photo with the camera and Android recreates the fragment while the camera app is in front, for example on rotation or when the process is reclaimed, the photo reference is lost when the user comes back. The clock line always shows the standard-time zone abbreviation, so during daylight saving time it reads "EST" instead of "EDT". Picking a gallery image whose path cannot be resolved can crash the screen. All three should behave correctly.

The fragment keeps the camera capture target in the `imageTaked` field. Nothing persists it, so when the activity is recreated while the camera intent is out, the field comes back null. The result callback then has no file to compress. The fix I want is the standard one: override `onSaveInstanceState` to store the absolute path when the field is non-null, and rebuild the `File` in `onCreate` from the saved bundle. Storing the path string is simpler than making anything Parcelable. The restore has to guard against both a null bundle and a missing key. Because the restore happens in `onCreate`, the field is set before the activity result is delivered. I should probably still check that the camera-result branch reads `imageTaked` rather than some other state.

For the time label, `getDisplayName(false, TimeZone.SHORT)` always asks for the non-daylight name. I'll pass `TimeZone.getDefault().inDaylightTime(new Date())` instead, so the abbreviation matches the time that is printed next to it. Ideally the same instant would be used for both the time and the zone, but two `new Date()` calls in the same statement are close enough here.

In the gallery branch, the `DATA` column the cursor reads can come back null, probably for some document or cloud URIs. `new File(null)` then throws. I'll only start `CompressImage` when `imagePath` is non-null, and keep `cursor.close()` outside that check so the cursor is always released. A fuller fix would copy the picked content from the URI, but that is a larger change. Tests should check that the path survives a save/restore round trip, that the zone name shows the daylight abbreviation during DST, and that a null path does not crash.